The auth screens (registration, login, and the single sign-on sign-up and sign-in fragments) look up their views through an extra `ViewIds` indirection rather than the generated resource IDs in `R.id`. That means every view ID exists in two places: the layout and this separate table. The two can drift apart, and the table has to be kept in sync whenever a layout changes. I want these fragments to refer to their views directly by their resource IDs and to stop depending on `ViewIds`, with no change in screen behaviour.

Right now the `Registration` fragment calls `requireView().findViewById` everywhere with `ViewIds.something` as the argument: `ViewIds.editTextLogin`, `ViewIds.editTextPassword`, `ViewIds.login_button`, the password strength suggestion and warning views, the HIBP views, the action bar title and back button, the Apple and Google buttons, the already-have-an-account layout and button, the password requirement note, and the strength bar. The class imports `com.server.auditor.ssh.client.ViewIds` just for these calls. It also imports `com.server.auditor.ssh.client.R` and already uses it for the layout (`R.layout.registration_fragment`) and for strings. So the file reads IDs from two sources, which is the inconsistency I want to remove.

Every name used on `ViewIds` matches a resource ID name, so the fix is a mechanical swap: each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. I am keeping `findViewById` with its explicit type parameters rather than moving to view binding or synthetic accessors. The file already relies on `requireView().findViewById<T>` inside `lifecycleScope.launchWhenCreated` blocks, and changing the lookup mechanism would widen the change and risk altering when views become reachable. A direct substitution keeps the lookup timing, the casts and the lifecycle handling exactly as they are.

I have to get the names exactly right, including the mixed styles. Some are camelCase (`editTextLogin`, `editTextPassword`, `alreadyHaveAnAccountLayout`, `alreadyHaveAnAccount`) and some are snake_case (`password_strength_suggestion1`, `check_password_hibp_events`, `sign_in_with_apple_button`). If `ViewIds` held a value that did not match the generated `R.id` field of the same name, behaviour would shift. I should check the `ViewIds` definition to confirm each entry is a plain alias of the same-named resource before deleting the import. Any mismatch would show up as a compile error or a wrong view at runtime, so each swapped name should be checked against `registration_fragment` or an included layout such as the action bar.

Several other fragments follow the same pattern and need the same treatment in this pass. `Login` uses `editTextPassword`, `login_button`, `buttonForgotPassword` and `sign_in_with_google_button`. `SingleSignOnSignUp` uses `passphrase_input_field`, `continue_button`, `single_sign_on_sign_up_layout` and `action_bar_back_button`. `SingleSignOnSignIn` uses `passphrase_input_field`, `continue_button`, `forgot_passphrase_button` and `action_bar_back_button`. Each of those drops its `ViewIds` import too. Once no file references `ViewIds`, it can probably be deleted, but I'll search the whole project for remaining usages first.

Nothing in the logic moves. The duplicate-text guards before `setText`, the `&&` short-circuit in `setupLoginButton`, the password masking before submit, and the editor-action check of `login_button.isEnabled` all stay as they are. The only edge case is a resource name being misspelled during the swap. For types that the compiler would not catch, such as `findViewById<View>`, a wrong-but-existing ID would only fail at runtime.

For tests, a fragment-level UI test on the registration screen should pin down the key paths. Typing into `editTextLogin` and `editTextPassword` should reach the presenter. The strength bar and the suggestion and warning views should toggle visibility. The register button's enabled state should gate the keyboard Done action. The Apple, Google, HIBP and back buttons should route their clicks. Similar smoke tests for login and both SSO screens would confirm every swapped ID resolves to the intended view.